Search breaks when the keyword has spaces, Chinese characters, "&", "#" or other reserved characters: the request goes out malformed and comes back with wrong or no results. Separately, two list loaders in the remote pic data source crash with a null pointer when the server's reply does not parse into a usable entity. Keyword search should return correct results for any input. Those loaders should report a failure to the listener instead of crashing.

In search, the URL is built by appending "&keywords=" plus the raw key to the paged SEEK URL. Anything reserved in the key ends up unescaped in the query. A "&" or "#" truncates or splits it, and spaces and non-ASCII text make an invalid URL. I'll percent-encode only the key with android.net.Uri.encode. The other parts are numbers or come from NetUtils.PageAndSize, so they need no encoding. Encoding the whole URL would mangle the separators. I chose Uri.encode over URLEncoder because it needs no checked exception and no charset name, and it writes a space as %20 rather than "+".

In the two parse callbacks, the else branch covers the case where the data is missing. It calls setData(new ArrayList) on siftListEntity or t without checking for null. A parse that yields null, such as an empty or malformed body, therefore throws a NullPointerException. I'll return listener.onFailed in that case, with "" for the sift list and "加载数据失败" for the other, which probably matches the existing messages. An empty but non-null entity still succeeds with an empty list. Tests should cover a keyword containing "&" and Chinese characters, and a null parse result reaching onFailed.